Scope filtering of outgoing client messages misbehaves in several places. When a device pool change has no pool before or after, for example when a device is first assigned to a pool or taken out of one, building the message fails instead of treating the missing pool as out of scope. For z/VM guests, the project lookup uses only the bare guest name, so it usually finds no project. Only administrators then see the guest, and scoped users do not. Filtered DASD group and guest names also lose their system qualifier. Scoped users should get correctly filtered, fully qualified names.

In the device pool branch, the code reads two pool ids, before and after, and calls toString on each to ask refUser.getBestFitScopeEntryForObject whether the pool is in scope. If either id is null, which probably happens when a device enters or leaves a pool, this throws a NullPointerException. The message never reaches the add, remove or drop logic that the comment describes. I want a null id to mean "no pool on that side". I pass null through rather than the string "null". I still need to check that getBestFitScopeEntryForObject returns null for a null name and does not throw. If it does, the missing side counts as out of scope, and the existing rules turn the change into an Added or Removed message.

In the batch name filter, the zVMUser case calls getProjectForGuestFullName with objName. The method name says it expects a full name, and objName_SysName is probably the system-qualified form. With the bare name, the lookup most likely returns null. The code then falls into the else branch, where only an administrator keeps the guest, so scoped users silently lose it. I switch the lookup to objName_SysName. The zVMDASDGroup and zVMUser cases also add objName to filteredObjectNames. I add objName_SysName instead, so the filtered list probably keeps the same qualified form the message carried in. I should check how the consumers of filteredObjectNames match entries, and that the other object types in that loop already use the qualified name.

The later single-object path has the same lookup problem. There I only have objectSystem and objName, so I build the full name as objectSystem + "." + objName. I need to confirm that a dot is the separator the guest table expects for full names.

Tests should cover three things. First, a device pool change with a null before id, and another with a null after id, is rewritten or dropped according to scope rather than throwing. Second, a scoped, non-administrator user receives a guest whose project is in scope, on both paths. Third, filtered DASD group and guest names come back system-qualified.